Saving the app-section weight does not go through the same storage call that every other preference write uses (notes, app list, first-launch flag), so the code fails to build against the file store. The weight should be persisted the same way as other preferences.

Right now AppSectionWeightTask prepares the drawing and then calls put on main.getFiles(), passing the weight and the name from PreferenceKeys.lookupName("AppSectionWeight"). The other writers in the project call save on the same files object with the value first and the looked-up key second. Probably put is not a method the files object actually offers, which would explain the build failure. I will switch both branches, the kind == 0 path and the fallthrough path, to save and keep the same argument order and key lookup, rather than adding a put alias to the store.

The two branches stay identical; I am not restructuring them here. A test should check that running the task stores the weight under the "AppSectionWeight" name and that reading it back returns the same value. It should cover kind 0 and a non-zero kind.